The enum that classifies transfers by urgency is called `TransferType`. That name suggests a kind of transfer, but the values are ordered by delay and grouped for batching, so they really express a priority. `SyncOptions2` should take and expose the priority type under its clearer name. It should keep the same behaviour and stay consistent with the progress, result and batching classes that carry this value.

`SyncOptions2` stores an optional `customTransferType` of type `TransferType`. `withTransferType` sets it through the `Builder`, and `blockDownloads` takes a nullable one whose doc says the existing value is kept when the argument is null. The `Builder` also holds a nullable `customTransferType` that defaults to null. Elsewhere, `Configuration2.BatchConfig` orders and widens groups by each value's `delay`. That use shows the enum is a priority scale rather than a category. The name is misleading, and the project is moving to `TransferPriority` in `TransferProgress`, `TransferResult`, `FileTransferProgress`, `TransferItem` and the batch transfer class. I rename only the type here: the property, parameter and method names such as `customTransferType` and `withTransferType` stay as they are. Renaming those too would break every call site for little gain. Keeping a deprecated alias is another option, but the surrounding classes switch over fully, so I do the same.

This file needs no logic change. The null default in `Builder` and the null-means-keep rule in `blockDownloads` stay as they are. Callers constructing `SyncOptions2` or calling `withTransferType` with the old type need updating, and Java callers probably do too. A test should check that `withTransferType` stores the given priority. It should also check that `blockDownloads(null)` keeps the existing custom priority while a non-null argument replaces it.